Intent flags across the app are set as bare integers such as 1, 524288 or 268468224. Someone reading them has to decode each one, often with the help of a comment. They should use the named Android Intent constants instead, so the launch and permission behaviour can be read directly and stays exactly the same.

In the share path of DetachedDispatchFunction3Kinds, the intent gets addFlags(1) and addFlags(524288). It then gets a FileProvider content URI as the "android.intent.extra.STREAM" extra. The comment above the calls says these values are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_DOCUMENT. So I replace each literal with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_DOCUMENT, keeping the two separate addFlags calls. That leaves the resulting bitmask unchanged and keeps the behaviour identical. The grant flag still lets the receiver read the content URI, and the authority string is not touched. The explanatory comment now mostly repeats the constant names and probably deserves trimming.

The same cleanup applies elsewhere. DetachedActionLambda has the same two literals in two branches. Combined values such as 268468224, 603979776 and 872415232 become ORed named constants. For each one I have to check that the OR of the constants I choose equals the old integer exactly, so that no flag is added or dropped. A check worth pinning down is that the flags on the built share intent equal the OR of the named constants.